The outstanding report's table rows pass a bare 0 as the text-style argument when building each cell with getTextView. It works, but a reader has to guess that 0 means normal weight, and it doesn't match the cleanup happening elsewhere in the app, where magic numbers such as the shared-preferences mode 0 are being replaced with named framework values. The data rows should state their intended typeface style by name, so the code is self-explanatory and consistent. Nothing visible on screen should change.

In the loop over numCompanies, each TableRow gets seven cells from getTextView: id, credit, debit, balance, type, user and date. Each cell is given a computed id offset, the value, Color.BLACK as text color, a literal 0 for the style, and white from the color resources as background. From the call shape, the fourth argument is probably a typeface style that getTextView passes to setTypeface. I should confirm that in the helper before changing anything.

If that holds, Typeface.NORMAL is the named constant whose value is 0. Swapping it in changes only readability, not behavior. I'm choosing the framework constant over something like a local NORMAL field because the other cleanups in this effort use existing framework names, for example MODE_PRIVATE in place of 0 in SendReceive, and Context.MODE_PRIVATE in place of getActivity().MODE_PRIVATE in HomeFragment. Using Typeface.NORMAL keeps this file consistent with them. It may need an import of android.graphics.Typeface if the file doesn't already have one, and I need to check that. I'm leaving the id arithmetic, the colors and the cell order exactly as they are.

The main risk is that the fourth parameter means something else, such as a padding or a flag. In that case Typeface.NORMAL would compile, since it is an int, but it would mislead the next reader. That's why reading getTextView's body matters. The val == 1 branch and any header rows probably also pass style literals. Those are worth a look so the naming is consistent, but only the data rows in this loop are in scope here.

No behavior changes, so a test should pin down that nothing shifts. A data-row cell should still render with normal weight, black text and a white background, and the view ids for the seven columns should stay the same as before. A simple UI or instrumentation check on one row's TextView typeface style and id would cover it.